The goods comment screen has no list of its own for the comments. Its binding exposes only the status bar, the top bar, the filter strip and the empty-data include, so the activity cannot fill in or show the reviews. Each comment row also binds nothing: there is no avatar, name, stars, content, specification, pictures or time to set. Users who open a product's comments should see the actual reviews, and tests should be able to read them.

The generated binding for the goods comment activity maps five slots. Slot 0 is the root, which also holds the empty-data include at slot 1. The other slots are the status bar at 2, the top bar at 3 and the filter RecyclerView at 4. There is no id for the comment list, so the layout either lacks it or gives it no id. The activity therefore has nothing to bind the comments adapter to. I will give the list the id rv in the layout and let the binding pick it up. That adds a sixth slot, so the IncludedLayouts size and the mapBindings count both go from 5 to 6. I will map R.id.rv to index 5 and pass bindings[5] as the new RecyclerView argument in the base class constructor. Since the fields are ordered by name, rv sits right after empty and before rvFilter.

The item layout needs the same treatment. Today it has no ids and maps one slot. It will get ids for the avatar, name, star strip, content, specification, picture strip and time, giving eight slots in all. The adapter and activity code probably need changes to use these fields. A test should open the comment screen and check that rv has an adapter whose rows show the expected review text. It should also check that filtering through rv_filter changes what rv lists.